The ad view code, like several neighbouring classes, is full of redundant casts. `Gbd.app` gets cast to the type it already has, and int dimensions get cast to float right before a call that accepts them anyway. These casts add noise and draw compiler and IDE warnings. The code should drop them with no change in behaviour, so the warnings go away and the code is easier to read.

In the `CCAdView` constructor, `Gbd.app` is cast to `CCAndroidApplication`. I still want to check its declaration to be sure. Further down, `mAdViewWidth` and `mAdViewHeight` are cast to float before being passed to `TypedValue.applyDimension`. An int widens to float implicitly, so those casts are redundant too. The surrounding logic stays the same: dp values still get converted to pixels using the display metrics, the results are still truncated back to int, and they still feed the `RelativeLayout.LayoutParams`.

I'm making the same cleanup in `CCMain.onExit`, in the `CCUtils` helpers, and in the `String` casts on `pPackInfo.get` in `CCHomeAds`. Those last ones are only valid if that map's values are typed as `String`, so I need to confirm that before removing them. I'm dropping the casts rather than adding suppression annotations, because the casts carry no information. Nothing here changes behaviour, so the check is simply a clean compile with no new warnings. For the ad view, it's worth confirming that the banner pixel size stays the same at a given screen density.